The login presenter factory still uses stale names that no longer fit the rest of the DI wiring. It takes a provider of `LoginContract.View2` for the view. Its `AppManager` provider is called `utilsProvider`, and it injects through `injectUtils`. Around it, the login component and other feature modules such as delivery address list are moving to `LoginContract.View` and to `appManager` naming. This factory has to match, or the build breaks, because the component passes a `View` provider and the members injector exposes the new injection method. `create(...)` keeps the same parameter order and meaning.

Right now `LoginPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, `ImageLoader`, and `AppManager`. The view provider is typed as `javax.inject.Provider<LoginContract.View2>`. The `AppManager` one is named `utilsProvider`. In `get()` the factory builds the presenter from the model and view. It then field-injects the rest through `LoginPresenterMembersInjector`, calling `injectUtils` for the `AppManager`. The static `create(...)` mirrors the constructor.

The need comes from the surrounding rename. `DaggerLoginComponent` now holds a `Provider<LoginContract.View>`. It also renames its own `IRepositoryManager` provider to `repositoryManagerProvider`, which frees the name `appManagerProvider` for the actual `AppManager`. That makes the old `utilsProvider` name misleading, and the view type no longer matches what the component hands over. The members injector probably now offers `injectAppManager` instead of `injectUtils`, since the delivery address list factory switches to `injectAppManager` the same way. I still need to confirm `LoginPresenterMembersInjector` itself.

I'll keep this a pure rename and retype rather than reshaping anything. The constructor and `create(...)` keep the same six parameters in the same order, so the component's call site only sees a type change on the view argument. I won't add an adapter that accepts `View2` and bridges it. That would leave two view types alive, while every sibling module is clearly moving to a single `View`. The field, the constructor parameter, the assignment, the `create` parameter, and the forwarded argument all need the same new name, `appManagerProvider`. A half-renamed field would still compile in places but read confusingly next to the component.

Beyond this file, `LoginContract` must actually declare `View`, and `LoginPresenter`'s constructor must take it. `LoginPresenterMembersInjector` must expose `injectAppManager`. Any remaining references to `View2` or `injectUtils` in the login feature still need a sweep. A test should build the component with a stub `LoginContract.View` and check that the presenter gets exactly that view. It should also check that the presenter's `AppManager` field is the instance `appComponent` supplies, not null. The second check matters because the component's own comment warns that a factory created before its provider is assigned would hold null.